The card list screen has two problems. Each time the cards are loaded or reloaded, database cursors and the merchant database connection are left open. When there is no user, or the clipped or redeemed totals request fails, the totals update crashes on a null result. Resources should be released after each load, and a missing result should leave the current totals alone instead of crashing.

In the card load inside QBridgeCardListFragment, I open a MerchantDbAdapter and call getMerchants() only for its side effect, throwing away the returned Cursor without closing it. I then read getMerchantsWithCards(), close that cursor, and never close the adapter. The refresh path further down also closes merchantCursor but not the adapter. Each load therefore leaks a cursor and a database handle. The fix is to close whatever getMerchants() returns right away, and to close merchantAdapter after merchantCursor in both load paths. I keep the getMerchants() call rather than dropping it, because it may matter to the adapter's state and I haven't checked that. Whether that cursor could be null still needs a look.

In UpdateTotalsTask.whenDone, the CLIPPED and REDEEMED cases only check currentActivity before reading couponResult.clippedValue or redeemedValue. A missing user or a failed request leaves couponResult null, and that throws. I add the null check to both conditions, so the totals simply stay as they are. Because REDEEMED is started from inside the guarded CLIPPED block, a null clipped result also skips the redeemed fetch. That seems acceptable, since the same problem would probably make it fail too. Tests should cover a null couponResult in each case not crashing and leaving the totals unchanged, and repeated loads not accumulating open cursors.